When an existing record is updated and its opcao_negociacao or tipo_encargo is changed, the referential check is skipped, so a nonexistent value can be saved. Updates should check the new value whenever it changes, and skip the lookup only when it is unchanged.

The foreign-key validation for opcao_negociacao and tipo_encargo returns early when the new value is null. It also returns early on ALTERACAO when the new value does *not* equal the old one. That is backwards. An edit that keeps the same key runs a pointless lookup. An edit that switches to a different key bypasses the existence query completely. The same inverted negation appears in many sibling DAO base classes, including the encargos, feriado and pessoa-related services. I am correcting the same shape in those too, so that behaviour stays consistent.

The smallest fix is to drop the negation. Then an unchanged value on update skips the check, and a changed value falls through to the query, just as INSERCAO always does. I keep the null early return, since rejecting a missing value belongs to validarNull. Tests should cover three cases:
- An update to a nonexistent opcao_negociacao or tipo_encargo now fails.
- An update that leaves the value unchanged still passes.
- An insert with a bad key is still rejected.